The user-guide screen tests can check that an activity navigates, but they have no way to check that it stays put. Tests where a server refuses something, such as a wrong code, need to show that no next screen opened once the server has answered.

The test base class already has a helper that waits until an activity starts its next screen and returns the intent. The opposite case has no such helper: I need to show that nothing starts. Calling getNextStartedActivity right after the click is not enough, because the request to the stub backend has not come back yet, so the assertion would pass whether or not the code is correct. The wait has to give the server a real chance to answer first.

I'll add a static helper on UserGuideTestBase. It loops 30 times, each time calling advance(50) to run the main looper's queued work and sleeping 20 ms of real time so the network thread can finish. Then it asserts assertNull on shadowOf(activity).getNextStartedActivity(). That means a fixed wait, not a poll, because there is no condition to stop on early. It's under a second in total, which the local server should easily meet. Tests like ChangePhoneTest can then check that each wrong-code step is refused. The file also needs the assertNull import.